Several prayer-time activities (Isha2Activity and its siblings) build their view binding by hand. Every view lookup goes through `w0_2.d`, an unclear helper imported from a Play Core asset-pack package that has nothing to do with views. That makes the binding code hard to read. It also ties these screens to an unrelated library class.

The lookups should use the standard view-binding lookup instead. Behaviour must not change: a missing view must still stop binding, and the error must name that view's id.

In Isha2Activity the content view is bound by a chain of nested lookups. Before each lookup, `id` is set to the next resource id: ad_view_container, appbar, collapsingToolbarLayout, tabLayout, toolbarId, viewPager. Each result is null-checked, and only when all six are present is `ActivityIsha2Binding` built. The app bar and collapsing layout are checked but not kept. Every lookup calls `w0_2.d(content, id)`. Nothing in the name says what it does, and it comes from `com.google.android.play.core.assetpacks`, so a reader has to go and check it. The calling code only ever uses it as "find a descendant by id or return null".

I'm replacing those calls with `ViewBindings.findChildViewById`, the androidx helper that generated bindings use for exactly this job. I prefer it to plain `View.findViewById` because it says clearly that the search is over the children of `content`. That matches how the ids are used: they all belong to children under the CoordinatorLayout root.

The null contract matters most. The nested checks and the `id` bookkeeping rely on a missing view giving null rather than throwing. I'm fairly sure `findChildViewById` returns null when nothing matches, but whether `w0_2.d` ever did anything different still needs a look. The same swap applies to Zuxr2Activity, Magrib2Activity, ZuxrActivity, Fadjr2Activity and probably more. Their other imports, such as `t1` and `k41`, stay as they are. I also need to confirm the viewbinding artifact is on the classpath, and whether `w0_2` is still used anywhere else. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the thrown error names that view's id.